Pressing the weapon-mode key does nothing right now. With a classic yoyo in the main hand, the key should open it into its shield form, and pressing it again should close it back into the yoyo. That way players can actually switch the weapon's mode while playing.

Right now pressAction in TestWeaponModeMessage gets the level from the player and returns if the chunk at the player's position isn't loaded. After that it does nothing, so the key message reaches the server and is thrown away. The swap logic probably belongs in a procedure, WeaponModePriOtpuskaniiKlavishiProcedure. Its name suggests it fires on key release, so I'll call it only when type is 1. I'm inferring that type 1 is the release event from the procedure's name. The message's sending side and its encoding still need a look to confirm that a press doesn't also send a 1.

The procedure needs world, position and entity, so I'll read x, y and z from the player and pass them in. I'll place the call after the chunk check so the existing early return still guards it. Whatever the procedure does to the held item is its own concern, but the test should pin the round trip down. It gives a yoyo_classic, sends test_weapon_mode, and expects YOYO_SHIELD_CLASSIC in the main hand. It then sends the key again and expects YOYO_CLASSIC back. The second step checks that toggling is symmetric and doesn't leave the shield stuck.